Logging across the app goes through an oddly named static helper, `d.a.a_2`, whose methods `b` and `d` say nothing about log level. That makes call sites hard to read and the output hard to control. The app should log through the standard Timber library, with debug and error levels that are clear at each call site, and with logging set up once when the app starts.

Right now `ExpandableTextLayoutListener.onGlobalLayout` removes itself from the view tree observer and then calls `d.a.a_2.b("onGlobalLayout")`. What that helper does is unclear from the name. Other classes call `d.a.a_2.d(...)` on failures: a missing delegate, a bad coordinate, a barcode that won't encode. From that usage, `b` is probably debug and `d` is probably error. I'll map them that way, `b` to `Timber.d` and `d` to `Timber.e`, keeping each message and throwable argument as it is. The log calls stay at the same points, so control flow doesn't change.

Here I'll add the `timber.log.Timber` import and swap the call. Timber only emits output once a tree is planted, so `Application.onCreate` needs a `Timber.plant(new Timber.DebugTree())`. Every other `d.a.a_2` call site, and the Gradle dependency, still need checking. A test should confirm this listener still unregisters itself after the first pass.